The availability screen's init closures no longer compile: the success and failure handlers reach the view model through an `initClosure.viewModel` property that the parent init closure does not have. The module must build again, with results still routed to the view model as before.

The parent `AvailabilityViewModelInitClosure` holds the view model in a property called `model`, and its own body uses it as `model.connectivityManager` and `model._uiState`. This closure calls `initFilters`, `handleResult` and `handleFailure` through `initClosure.viewModel`, which does not resolve. On success it passes `sortType` to `initFilters` and the `VehAvailRateRS` payload to `handleResult`. Otherwise it passes the result, cast to `Result.Error`, to `handleFailure`. The behaviour is fine; only the property name is wrong.

I could rename the parent's property to `viewModel`, but the parent already uses `model` everywhere. Changing the few call sites in the small closures is less churn. The sibling closures `1x2` and `1x3` have the same stale reference, so they need the same fix. Other users of the parent still need a look. A test should check that a success result calls `initFilters` with the sort type and then `handleResult` with the payload, and that an error result reaches `handleFailure`.